Several methods in AppEnd declare local variables that are never read, for example a counter, a CORBA-call tally and two Object placeholders. These unused locals cause compiler and static-analysis warnings and make readers hunt for uses that do not exist. They should go, with no change in behaviour.

In AppEnd, the startup code declares `int i = 0` and `int masteredCorbaCalls = 0` next to the command-line and trace setup. `setMetaData` declares `Object transportType = null`. The connector-name block that builds `subsystemName` declares `Object[] mergedArgs1 = null`. None of these is read afterwards in the method, so each is dead weight that the compiler or lint flags. The same pattern of orphaned `Object result`, `obj` and similar locals shows up across many other classes, including the generated-looking POA `_invoke` methods, so I am treating this as one sweep rather than a local fix.

Before deleting each declaration I still need to check that the name is not assigned or read further down, for example inside a later loop or a catch block. If it were, deleting it would break compilation. If the name were shadowed, the reference would now resolve to a field. Each initializer is a literal (`0` or `null`), so removing it drops no side effect. Nothing observable changes, so a normal build with no new errors and the existing tests passing is enough. No new test is needed.